In MyAccount there is small redundant code. The click handler casts a View to View before reading its id. drawableToBitamp stores the bitmap in a temporary variable only to return it on the next line. The wanted outcome is tidier code with behaviour left exactly as it is.

In the onClick handler that opens BottomDialog, the parameter v is already declared as a View. The cast ((View) v) before getId() adds nothing, so I can call v.getId() directly. The later casts, to ViewGroup to reach the first child and to TextView to read its text, are real narrowing casts and must stay. In drawableToBitamp, the local bitmap is assigned from bd.getBitmap() and returned straight away, so returning bd.getBitmap() directly is the same thing.

I'm deliberately not touching anything else here. The misspelled method name, the System.out.println debugging line, and the unchecked cast to BitmapDrawable all stay, because each is either a rename or a behaviour change beyond this cleanup. The method is private, so no callers elsewhere need edits. No new test is needed. The existing flows still need to run unchanged: the dialog should open with the same "type" and "content" extras, and avatar conversion should return the same Bitmap.